Every field registered on a SOAP complex object needs an explicit cast back to its own type, as in the SOAPFault constructor. This is noisy, and a wrong cast only fails at runtime. The registration call should hand back the requested type directly, so subclasses assign it without casting.

The SOAPFault constructor registers faultcode, faultstring, faultactor and detail through add. It passes XSDTypeString.class each time, then casts the result back to XSDTypeString. The class literal already says what type comes back, so the cast repeats that information. Because it is unchecked, a mismatch between the class argument and the cast only shows up as a ClassCastException when the object is constructed.

I would rather make add infer its return type from the class argument than add typed helper methods for each XSD type. The class literal already carries the type, and one signature change covers every subclass. With that in place, SOAPFault just assigns the result and the arguments stay as they are: the name, the class, the value and both boolean flags. The add method in the base class and the other complex types that cast its result, such as ControlCenterTypeExceptionInfo, probably need the same cleanup and still need a look. A test should build a SOAPFault and check that all four fields come back as XSDTypeString, including the two optional ones, faultactor and detail.